When GpsService fails to get a location fix, it shows the "location failed" prompt. The prompt opens from a service context, which has no activity window behind it, so on a device it probably can't attach and never appears. The prompt needs to show reliably when raised from the service. Dialogs opened from an activity should behave as they do today.

Today BaseDialog just calls the Dialog constructor with the given context and theme. It leaves the window type at its default. CommonDialog extends it. When GpsService builds one with its own (non-activity) context, the window has no activity token to attach to, and that is why the prompt fails outside tests. The fix is narrow. In the BaseDialog constructor I check whether the context is an Activity, and if it isn't I set the window type to TYPE_SYSTEM_ALERT. I do it in the base class rather than in GpsService, so that any dialog created from a non-activity context gets the same treatment, and activity-hosted dialogs keep TYPE_APPLICATION. The system-alert type probably also needs the overlay permission in the manifest, and I still need to check that.

Two tests pin this down. LocationTest's A6 case should assert that the dialog raised by GpsService has window type TYPE_SYSTEM_ALERT. DialogTest should assert that a dialog built from an Activity still reports TYPE_APPLICATION.